On the collect screen, the binding's titleBar field does not point at the title bar. It refers to the screen's root RelativeLayout, the same object as activityCollectFirst. Any code that uses titleBar to reach or change the title bar ends up acting on the whole layout instead. titleBar should resolve to the included title bar view, separate from the root, so that screen code can work with the title bar directly.

Right now the ActivityCollectNewBinding constructor calls mapBindings with a count of 29, which is the root slot plus the 28 ids registered in sViewsWithIds. It assigns titleBar from bindings[0], the same slot as activityCollectFirst. That makes titleBar an alias of the root view, and the second setTag(null) does nothing new. The cause is that the title bar's id, collect_title, is never registered in sViewsWithIds, so no slot of its own is filled for it. The way I see to fix it is to register collect_title at the next free index, 29, raise the mapBindings count to 30 so that slot falls inside the array, and read titleBar from bindings[29]. The count and the index have to move together. If the id is registered without raising the count, its slot lies outside the array, as the constructor comment warns.

The sibling bindings for collect-second, collect-jft, bindcard-list, open-invite and open-wallet have the same aliasing, so I'm giving each its own title id, slot and larger count at the same time. One edge case: if collect_title is not actually present in the layout, bindings[29] would probably be null, and setTag(null) would then throw. I still need to check the layout XML for that. A test should inflate the screen and assert that titleBar is non-null, is not the same object as activityCollectFirst, and has the collect_title id.